The class that the search flow passes around is named `ResourceContextHolder`. It is actually used to record and load search history, so the name misleads anyone reading `PageLoadAction` and its callers. Give it a name that says what it does, so the search and history code reads clearly.

`PageLoadAction` takes a `ResourceContextHolder` as its `context` constructor parameter, and `loadEmojis` takes one too. Alongside it the file imports `loadHistory` and `recordQuery` from `app.meme`, which are probably what the history records and loads go through. The name points to resources or a context wrapper, which hides that role. It is a pure rename to `SearchHistoryStore`, with no change in behaviour. I am keeping the parameter names as they are here, including `context`; the Java call sites pass arguments by position, so the names do not affect them.

The type is referenced from Kotlin and Java: `SearchHistoryTask`, `ActionRunner`'s cast, `SubmitTextAction`, `PageReloadAction`, `PageListItem`, `RowContentBuilder`, and `MemeWorker`'s casts in case 7. All of them must switch together, or a cast fails at run time or the build breaks. There is no new behaviour for a test to check. A clean build plus an existing search run that records a query and reloads history should be enough.